Hash-code mixing is spread across several near-identical helper classes (HashHelpers, HashMix, HashCodes, HashCombiner, HashUtils), and state classes like PeriodDay each depend on one. Everything should use one shared set of mixers, so the duplicates can go and hash behaviour stays consistent.

PeriodDay.hashCode starts from Boolean.hashCode(isFuture) and adds a chain of HashHelpers calls. mixLong folds in day, mixInt folds in count, and two mixBoolean calls fold in checked and then isToday. CountState in the same package does the same thing, and other packages use their own copies of these mixers. I want every caller on the single shared helper class, C1.d_2. I'm not sure why it has that name, but it already offers the same shapes: b for an int, c for a long, d for a string and e for a boolean. So I swap each call one for one and drop the HashHelpers import.

The argument order has to stay exactly as it is. mixInt takes the value first, then the accumulator, then 31. The long and boolean mixers take the accumulator, then 31, then the value. Nesting order matters too: index, then day, count, checked and isToday, and isFuture is added outside the chain. I still need to check that C1.d_2's methods compute the same thing as the old helpers. A test should pin the hashCode of a fixed PeriodDay to its current value, and check that changing any one of the six fields changes the hash. Once all callers have moved, I'll search for any remaining users before deleting the old helper classes.